The manager that serves equipment types is called EquipmentManager2. The name says nothing about what it does, and it is easy to mix up with EquipmentManager, which many of the same screens also import. Callers such as the meter-equipment selector, the ledger screens, check-record posting and the repair-mission screens should reach equipment-type data through a manager whose name makes its purpose clear.

Right now SelectMeterEquipmentActivity calls EquipmentManager2.getInstance().getMeterEquipmentTypes() in two places. One call fills the type popup. The other builds the SparseArray of meter types, keyed by getEquipmentTypeId, that goes to queryCondition when no type is chosen. Other activities use the same singleton for getEquipmentTypes, getEquipmentTypesByKeyword, listEquipmentTypeIds, getEquipmentType, getEquipmentFields and getEquipmentFieldType. Every one of these is about equipment types or their fields, not about equipment records. The "2" suffix hides that, and the class sits right beside EquipmentManager in the imports. I want a name that states the class's job, EquipmentTypeManager.

I'll rename the class and keep its getInstance() and method signatures as they are, so each call site only changes the class name. I could split or merge methods into EquipmentManager instead, but that would mix the type concerns back into the equipment manager and widen the change. Renaming means every importer has to be updated in the same change, or the build breaks. That includes files beyond the activities I've looked at, so I'll search the whole project for remaining references to EquipmentManager2. Behaviour should not change. The build compiling, plus a quick check that the meter-type popup and the repair-mission field forms still fill in, is the main thing a test needs to pin down.